The offline-course flow still uses its own standalone course-row bean, even though the app already has MyGroupCourseDataBean for group course data. Offline course rows should use that shared bean type so the app keeps one model for a group course row instead of two overlapping ones.

Today KechengDetailActivity keeps the course it shows in a MyGroupCourseListVO field. Per its comment, setData fills that field, and the tab handlers and setDefaultFragment read the description, homework text and course id from it. The same type runs through the offline arrangement path: KechengAdapter's list, getter, setter and getView, OffCourseArrangeConstract's setData, and the presenter's response typing. The ApiService imports are being cleaned up at the same time, and MyGroupCourseListVO is one of the imports dropped there.

I'll swap every use for MyGroupCourseDataBean.CourseListBean and leave the field name alone to keep the edit small. Whatever passes the course into this activity, probably an intent extra or setData, has to use the same type. The risk is field mismatch. I need to check that CourseListBean carries the description, homework text and course id under the accessor names this activity calls. The CircleMyGroupCourseListBean doc says its status values differ from CourseListBean's 1/2/3, so any status checks need a look. A test should parse an offline course list response and confirm those fields still fill the detail tabs.